The item strip in the photo view is built from the wrong catalog data. The number of thumbnails comes from the catalog's column count instead of the number of person icons. Each thumbnail's drawable name is built from the pack key instead of the icon prefix. So the strip can show too many or too few items, or fail to find their icons. The strip should show exactly one thumbnail per person icon, each with its proper image. The layout code and the activity's fields should also get names that say what they hold, so the mistake is easy to spot.

Right now `PhotoLayoutRunnable` loops from 0 up to `activity.packCount`. For each index it draws a selection background and an `ImageButton` whose image comes from a drawable named by the catalog's key plus the 1-based index. If the activity is not unlocked and the index is at or past `freeCount`, it also places a rounded cover image and a dollar badge over the button. `PhotoViewActivity` fills `packCount` from `catalog.getColumns()`. That is a grid dimension, not the number of person icons, so the loop bound is probably only right by accident for some packs. The drawable name has the same kind of problem: `c.getKey()` identifies the pack, but thumbnails are named by an icon prefix, and the two need not match. When they differ, `getIdentifier` finds nothing.

The root cause is that the loop bound and the name prefix each take the first accessor that looked close enough. I'll change the activity field to `itemCount` and fill it from `getPersonIconCount()`. The resource name will be built from `getIconPrefix()`. I'm keeping the `"%s%d"` format with `Locale.US` and `i + 1`, because the 1-based naming is correct. Only the prefix source is wrong. I could instead keep `packCount` and just fix the assignment, but the name `packCount` is what made `getColumns()` look plausible. The loop counts items, not packs, so I'm renaming it.

For the same reason I'm renaming the vague locals and fields that hide what each piece is. `optionInnerThumbnail` becomes `roundedThumbnail`. `iv`, `options2`, `thumbnail2` and `theBitmap2` become `cover`, `coverOptions`, `coverBitmap` and `roundedCover`. `p` becomes `badge`. The activity lists `backgroundViews` and `imageViews` become `lockCovers` and `priceBadges`. `selectPack` becomes `selectItem`, since it takes an item index. None of these renames changes behaviour. The cover still decodes bounds first and sets `inSampleSize` to `coverHeight / ssize` when `ssize` is smaller. The source bitmaps are still recycled after rounding with radii 10 and 6. The cover still sits at `(size + 10) * i + 13 + soffset`. The same cleanup applies in `FilterLayoutBuilder`, which stores the bar height in `selectedIndex`, and in the image list activity's `options1`, `options2` and `matrix2`.

Renaming fields means every reader has to follow. `PhotoThumbClickListener` calls `selectPack` with the button id, so it needs to call `selectItem`. Any code that walks `backgroundViews` or `imageViews`, probably to remove covers and badges after a purchase, must switch to the new list names. `PackCatalog` needs `getPersonIconCount` and `getIconPrefix`, if it doesn't already have them. `freeCount` still comes from `catalog.getRows()`. That looks like the same kind of accessor mix-up, so it probably deserves its own look rather than being folded into this change.

On edge cases: if the person icon count is zero, the strip is simply empty. If a prefix-plus-index name is missing, `getIdentifier` returns 0, and the existing handling of a missing thumbnail still applies. `roundCorners` is called before the null check on the decoded thumbnail, so I should confirm it tolerates null. Button ids stay equal to the loop index, so `selectItem` receives the same index space that `itemCount` defines.

A test should build the strip for a catalog where the person icon count differs from the column count, and where the icon prefix differs from the key. It should check that the number of buttons equals the person icon count. It should check that the resources looked up are the prefix followed by 1 through that count. It should check that each button's id is its index. When the activity is not unlocked, it should also check that `lockCovers` and `priceBadges` each get one entry per index from `freeCount` up to `itemCount`, and none before that.